The touch handlers in the battle screen have names that don't match the gestures they serve. The release handler is called "handle touch", the tap handler is called "handle release", the drag handler is called "touch down", and the shelf-select routine is called "drop". Callers, comments and tests read wrongly because of this. Each name should match its gesture, with behaviour left exactly as it is.

Today the GameScreen branch that lets a held tower go calls level.handleTouch. That method clears laneManager.held and activates a unit, so it is really the release path, which the Battlefield comment on held already admits. The drag path calls laneManager.touchDown with the converted point and the pointer, and a comment has to explain that. keyTap calls level.handleRelease(touchTmp3, this), which starts a shelf drag and, if nothing is dragging, passes the point to the board's tap handler, also named handleTouch. Inside BattleScene, the shelf item is picked through effectManager.dropUnit, although that method selects a slot on touch-down. The names are crossed, and the comments are compensating for them.

I'll rename these methods to match their gestures rather than add more comments. That means updating GameScreen, BattleScene, Battlefield, UnitManager, the javadoc on held and BattleRulesTest together. The one trap is that BattleScene's release and tap handlers trade names across two arities. If any caller is left half-renamed, the call cannot bind to the wrong method, because Java picks the overload by argument count; it simply fails to compile, so every call site has to move in the same pass. Nothing functional changes. The existing tests for drag movement, release, tap and the locked-tower drag should pass with only the calls renamed and every assertion untouched.